The game room screen no longer builds against its view contract: one member claims to override something the contract does not declare, and a contract callback is not implemented. When the connection drops or a settlement fails, the start controls should reappear.

Right now dismissWithdrawDialog carries override, but the presenter's view contract probably no longer declares it, since the compiler rejects it. That same contract probably expects showLoading, which the activity lacks. No other file changes, so the fix stays in the activity. dismissWithdrawDialog keeps its behaviour: it finds the WithdrawDialog by tag and does nothing when none is attached. It just becomes a plain member so that callers inside the activity still work. I still need to check whether anything outside the activity calls it through the view type.

For showLoading, the presenter calls it when the connection drops or a settlement fails. At that point the user needs the start controls again, so it sets binding.controlPanel to VISIBLE. This mirrors showError, which sets it to GONE. The name reads oddly for that purpose, but it is fixed by the contract. A test should check that controlPanel is visible after showLoading and hidden after showError.